Changing the avatar on the personal home page misbehaves in three ways. If the photo picker returns no result data, the app crashes. If the chosen image can't be loaded, the failure toast appears but the loading spinner never goes away. When copying the cropped file to its cache path fails, a file handle can leak. All three should fail cleanly and leave the screen usable.

In the pick-result branch I call `data.getData()` straight away. Some pickers deliver a null `Intent` because they write to the `EXTRA_OUTPUT` file instead, and then this throws before the existing fallback to `temUri` can run. I'll make `extras` null when `data` is null, so the fallback covers both the missing intent and the missing data URI. In `setAcatar`, when `loadImageSync` returns null, I show `setting_faile` but leave `mLoadingView` visible, so the spinner stays up. I'll hide it in that branch as well. Whether the earlier exits also hide it still needs a look.

In the upload callback I build the `FileInputStream` and the `FileOutputStream` inline inside the `writeTo` call. If opening the output throws, the input stream is already open, never reaches `writeTo`, and stays open. I'll open the input first, pass a new output stream inside a try, and close the input in a finally. `writeTo` already closes both streams, so the extra close on the success path should be harmless. I'd rather do that than restructure `writeTo`. Tests should cover a picker result with a null intent that has a `temUri`, a bitmap that fails to load (spinner hidden), and a destination that can't be opened (input stream closed).